Calling getFieldCode can crash with a NullPointerException: when the field map has not been loaded yet (loading happens on a background thread, and only when directConnect is set), or when the name is not in the table. It should return a usable code or an empty string and never throw.

Right now getFieldCode reads nameToCode.get(name.toLowerCase()) and calls toString() on the result. That fails in two ways. If loadFieldMap has not run, nameToCode is null. It fills the maps lazily, but on the default path it only runs on a background thread when directConnect is set. If the name is simply absent, get returns null and toString throws. Callers have no way to guard against either case, so I want the lookup itself to handle both.

My fix is to load on demand. If nameToCode is null, call loadFieldMap inside getFieldCode, then treat a missing entry as "". I'm also making both methods synchronized. That way a caller can't see a half-built map while the background load runs, and the two paths can't load at the same time. The existing empty-string fallback stays. I'd rather load on demand than only null-check, because a null check would silently return "" for valid names before loading finishes. Tests should cover three cases: the call before any load returns the real code, an unknown name returns "", and a mixed-case name still resolves.